Several screens that use the pull-to-refresh recycler view still cast the refreshable view and the items they take from adapter lists, even though those values already come back with the right types. The casts are noise and hide the real types. They should go, with no change to behaviour.

In PlatformListFragment, initView casts refreshView.getRefreshableView() to RecyclerViewWithHeaderFooter. onRecommendClick casts adapter.getDataList().get(position) to PlatformItem. Since the same edit is being made across many classes, getRefreshableView probably already returns RecyclerViewWithHeaderFooter and getDataList probably returns a typed list of PlatformItem. That would make both casts redundant. Before I drop them I still need to check those return types, because otherwise the build fails. I am only removing the casts and not reworking the adapters, so the code stays small and does not change what it does.

The same change is needed in DepAskListActivity, PlatformHomeFragment3, JingchuFragment (including the NewItem slide entity), ThreeCommonActivity, PlatformNewsListFragment, PlatformHomeFragment2 and PoaSearchResultFragment. The empty-list guard in onRecommendClick stays as it is. It still does not check position against the list size. Nothing new needs a test. A successful compile, plus the existing click and read-marking behaviour staying the same, is enough.